This fragment, like several others in the app, refers to its base class, its animation controllers and its image transformations by short names such as e.a.a.f_2, d.c.a.a.a.b_2, d.c.a.a.a.a_2 and d.f.a.S. Those names say nothing about what the types are, so reading or changing the show/hide animation setup means guessing. The fragment should refer to the real dependency-injection fragment base, animation and image-transformation types by their proper library names. Behaviour must not change: the same animations, listeners and image loading, just readable and resolvable in the IDE.

The fragment extends e.a.a.f_2 and keeps four animation controllers, mainShowAnim, mainHideAnim, confirmShowAnim and confirmHideAnim, all typed d.c.a.a.a.b_2. In onCreateView it builds them with d.c.a.a.a.a_2.a and d.c.a.a.a.b_2.a, passing a start or target state object along with a 0L duration argument, a null, and a trailing default-argument mask and marker. The show animations attach their listener with b() and the hide animations with a(). The preview image is loaded through LibViewUtilKt.loadImage$default with an empty d.f.a.S array. None of these names tells a reader what the type is. The shapes do, though: a static a that chains a new state onto an existing controller, a top-level a that creates one, and an array of per-image transforms handed to an image loader.

From how they are used I am confident what they correspond to. The base class is the dagger-android support DaggerFragment, which the sibling fragments ShopProductsFragment and AboutFragment also extend. The controller is PleaseAnim from florent37's Kotlin please-animate library, and its builder is the top-level function class KotlinAnimationKt. The image transform is Picasso's Transformation. ShopProductsFragment already stores an ImageTransformation in a field of that array element type, which supports the mapping.

I plan to replace each type reference with its fully qualified name and leave everything else alone. That includes the superclass, the four fields, the four static getters, the local variables in onCreateView, the static chaining call and the top-level builder call, the Transformation array in the preview load, and the local in setOnHideEnd. I will not add import statements. Fully qualified names keep the edit mechanical and avoid clashes with whatever is already imported at the top of the file. I will also keep the method names a(), b() and c() on the controller as they are. Renaming those would mean checking each against the library's real API, and it would make this a behavioural change rather than a naming one.

The edge cases are about keeping calls exactly equivalent. The two show animations pass a mask of 2 to the inner builder while the hide animations pass 3, and those masks decide which defaults apply, so I must carry each argument list over byte for byte. The main hide still registers two listeners, one on mainHideFirst and one on the chained mainHide. The confirm hide stays a single stage. setOnHideEnd still calls c() on mainHideAnim when it is non-null, and otherwise falls through to its existing else branch. The getters still throw when a field is null.

This cannot be done in one file alone. ShopProductsFragment, AboutFragment and ToastFragment use the same opaque names, and ToastFragment also has b.k.a.h_2 for its base and h.d.* names for Kotlin function and intrinsics types. They all need the same treatment in the same step so the project compiles consistently. Other files probably need it too, and I still need to search for every remaining reference to e.a.a.f_2, d.c.a.a.a.*, d.f.a.S and related names. I also need to check that the build pulls in the dagger-android support, please-animate and Picasso artifacts under those package names.

For verification, the key point is that the project compiles and nothing about runtime behaviour changes. A test should confirm that show and hide on this fragment still run through their start and target states, and that the main hide fires both stage callbacks. It should confirm that setting onHideEnd triggers c() on the hide controller once the view exists, and that the preview still loads with no transformations applied.